The PACS server editor's view model is out of step with the settings store and server model it works with. It reads the settings, the server's stored credential key, the saved-password check and the "save server" update through names those classes no longer expose in that form, so the editor does not line up with how the rest of the app and the tests use the store. I want the editor to use the same store interface as everything else. A server saved from the editor, along with its password, must then be read back correctly by a fresh store.

Right now ServerDraftViewModel reaches into the config store in several places. It reads the first configured server from `configStore.settingsState` to reuse its local AE title. It takes the existing server's `secretKey` to decide whether a password is already saved. It then checks that key by casting `configStore.keyStore.e` to `a4.a_2` and that object's `e` to `SharedPreferences`. On save it wraps the server in `a8.c_2(3, server)`. It rebuilds the edit state through `ServerEditState.copy$default`, and it checks validation with `errors.d.isEmpty()`. Every one of these depends on a member or type whose meaning is unclear from the name.

The store and the server model now use plain names. Elsewhere the settings are read as `store.settings.value`. The saved server carries its key as `credentialKey`, which comes back as "pacs.a" after `savePassword`. Adding or replacing a server goes through `IndexedUpdate(3, server)`. So the editor has to follow. It reads `configStore.settings`. It takes `initialServer.credentialKey`. It asks `configStore.keyStore.preferences` directly whether the key is present, with no double cast through an intermediate object. It saves with `app.update.IndexedUpdate(3, server)`. I use the fully qualified name there so the one call site stays clear about which update type it means.

I could instead keep a small adapter that maps the old accessors onto the new ones. That would just keep two vocabularies for the same store. The editor is the only place in this class that uses them, so renaming at the call sites is smaller and leaves nothing stale behind. Keeping the index 3 is deliberate. It is the same value the tests pass when they add a server, so both paths take the same branch in the store.

The state copies keep their masks exactly: 214 when a draft changes, 191 after saving, 231 after validation. Only the method name changes to `copy`. I still need to check that `copy` with a mask treats the unset fields the same way `copy$default` did. If it doesn't, the dirty flag, the check status or the error set could silently reset. Likewise `errors.isEmpty()` has to mean the same as the old `d.isEmpty()`: no field errors. I need to confirm the validation result type exposes that, or `validateAndBuild`-style callers would return a server when they should return null.

Edge cases stay as they are. For a new server the key is null, so the "password already saved" flag is false and the preferences are never queried. For an existing server with no stored key it is also false. The save path only calls `savePassword` when the typed text is non-empty. The store test shows that `savePassword` with an empty string clears the key, so I must not change which branch handles blanks. Other users of `keyStore.e`, `settingsState` or `secretKey` probably exist outside this class and need the same renames. I will search the project for them.

For testing, the important thing is the round trip. A server saved with a password through `IndexedUpdate(3, …)` should be readable by a new store with equal settings, the right active server and `credentialKey` set. The decrypted password should match what was saved. Deleting the active server should promote the next one. Clearing the password should null the key. On the editor side, a test should open an existing server whose key is in the preferences and confirm the saved-password flag is true. It should also confirm the flag is false for a new server.